The settings object that the word-processing import code threads through its readers is still typed by its old compatibility-settings class name, although it carries document-compliance information. PartElement stores it as its "root part", and the parsers, reader factories and chart inserter take it too. The misleading name makes it hard to tell what the object is for. The class should be renamed throughout to a name that matches its role, with every reader and parser signature updated. Parsing behaviour must stay exactly as it is.

PartElement is a thin XmlElementReader subclass. It records an owner PartHandle and a settings object that it calls rootPart, and getRootPart returns that object. Its constructors either read a part's stream, defaulting to no warning callback and import rules 9, or read an InputSource, in which case the owner part is null. One more constructor takes a string and a map. Every path ends in init, which just stores the two references. The settings parameter, the field and the getter all use the CompatibilitySettings type. So once the class is renamed, each of those has to change with it or the file will not compile.

Java has no type alias. I could keep the old class as an empty subclass or wrapper of the new one, but then two names would mean the same thing, and callers would drift between them. A straight rename everywhere is cleaner. I am leaving the rootPart field and getRootPart method names alone. They are odd for a settings object, but renaming them would grow the change, and the task here is the type. No logic in PartElement changes: the constructor chain, the default import rules value and the null owner for InputSource readers stay as they are.

The rename also reaches other code. AbstractDocumentReader's constructor and DocumentReaderFactory's createDocumentReader and createGlossaryReader need the new type, and the empty reader built there must construct the renamed class. ChartShapeInserter builds a PartElement with a fresh settings instance. AlignmentParser.parseJustification, DocumentSettingsMapper.parseStyleKey and StyleDefParser take the object as a parameter. Any other references probably still need a project-wide search. A test should confirm the build compiles, that getRootPart returns the same instance passed in, and that getOwnerPart is null for InputSource-built readers.